The background sub-category screen is out of step with the rest of the app. Its layout and the shared utilities have been reworked: the network check now lives in the app's own utils package, status-bar handling has moved to the edge-to-edge setup that other screens use, and several view ids were renamed. This activity still calls the old helpers and old binding names, so it breaks the build. It should use the same connectivity check and inset handling as the other screens, with the same back button, grid, offline overlay and broadcast behaviour as before.

Today the activity imports the top-level isNetworkAvailable and setupStatusBar from the utils package and NetworkUtils from a separate network package. In onCreate it calls setupStatusBar(this, binding.conMainBg, binding.vAnd15StatusBar, true). It wires the back handler on binding.backButton and invalidates binding.cardRecyclerView when it loads the next page. The connectivity receiver asks NetworkUtils.isConnected(context), and when the device is offline it puts a toast click handler on binding.offlineInclude.fullLayout. All of these names belong to the old layout and the old helper layout, and the shared code has moved on.

The cause is a project-wide consolidation. Connectivity now sits on a NetworkUtils object under the app's utils package and exposes isNetworkAvailable. CategoryLoadCallback and CategoriesActivity already import it from there. Edge-to-edge handling goes through setupEdgeToEdge, as CustomBackGroundActivity now does, and the binding ids have new names. CategoryLoadCallback already uses recyclerViewCard on this activity's binding, so the activity has to match. I could keep the receiver on the old network package, but two connectivity checks could disagree. The receiver and isNetworkAvailable should both go through the one object. That is why the receiver will call NetworkUtils.isNetworkAvailable(context) and no longer use isConnected.

setupEdgeToEdge takes the root container and the Android 15 status-bar spacer with the same trailing true. It no longer takes the activity as its first argument, so I pass binding.rootLayout in place of conMainBg. This keeps the call before setContentView, as it was. I still need to check that insets applied that early still land once the content view attaches, the same as on the other screens.

Edge cases: the offline overlay's click target changes from fullLayout to mIncludeOffline.rootView. I need to confirm this is the included layout's root and not the window's root view. Otherwise every tap on the screen would raise the "please connect" toast, and the back button would stop working while offline. The receiver is still registered in onCreate, and the sticky broadcast it gets on registration still drives the first online or offline decision. The categoryName "null" quirk and the grid's scroll resets are unrelated, and I leave them alone.

Anything else that touches this activity's binding needs the new ids too. CategoryLoadCallback has already moved to recyclerViewCard and the BGtDataFragment.adapter property, and CategoryItemClickListener probably needs the same check. A test should launch the activity with a CategoryId extra and check three things. Back finishes the activity. With connectivity off, llInternetConnection shows and tapping the overlay gives the toast. With connectivity back, the grid reappears.